The program-list query class in the DAO layer still refers to its database helpers through unclear short names like j4.x_2, k1.c_2.E and cm.f_2.r. It should use the readable Room and cursor helpers that the neighbouring DAO classes are moving to. That keeps the data layer consistent and makes the query easy to follow and maintain. The query's behaviour must not change.

ProgramQuery is a Callable that holds its ProgramDaoImpl and a prepared statement typed as j4.x_2. In call() it opens a cursor through k1.c_2.E against the holder's database with the flag false. It resolves the programKey, programName and siteId column indexes through cm.f_2.r and builds an ArrayList presized to the cursor's row count, so an empty result gives an empty list. finalize() calls f() on the statement. These opaque names hide what each step does, and the sibling classes (TeamListQuery, EventDaoImpl, SiteDaoImpl) are switching to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomDatabase and EntityInsertionAdapter. This class should match them.

I'll type the field and constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query, look up columns with CursorUtil.getColumnIndexOrThrow, and release the statement in finalize() with release(). I won't redesign the class, for example by closing the statement in call(). The goal is a like-for-like rename with the same arguments, same column names and same empty-list behaviour. Whatever builds ProgramQuery in ProgramDaoImpl probably needs its statement type updated too, and that needs a look. A test should confirm that an empty table returns an empty, non-null list. It should also check that rows map the three columns correctly and that a missing column still throws.